The ViewPager2 tab adapter for MagicIndicator still points at the old helper classes in com.melrato.app.util, and at navigator base types from a package outside the library's own. It also drives the indicator through single-letter methods whose meaning is unclear. The rest of the app is moving to the shared app.util helpers (DensityUtils, ThemeColorUtil) and to MagicIndicator's documented API, so this adapter needs to follow. The tab strip must keep working the same way: same padding and indicator size, tap-to-page, and an indicator that tracks swipes. It should use the brand colour.

This adapter extends a CommonNavigatorAdapter imported from a bare navigator package, along with IPagerIndicator and IPagerTitleView. It sizes everything through com.melrato.app.util.DensityUtil.create and colours the line with ThemeUtil.getThemeColors. In its init block it registers a ViewPager2.OnPageChangeCallback. That callback forwards onPageSelected to indicator.c(position), onPageScrollStateChanged to indicator.a(state), and onPageScrolled to indicator.b(position, positionOffset, positionOffsetPixels). The names c, a and b are unclear. From the call sites alone there is no way to tell that they are the selection, state and scroll hooks.

The trouble is that the surrounding code is moving to different homes. Other files are switching from DensityUtil to app.util.DensityUtils and from ThemeUtil to app.util.ThemeColorUtil. TabLiveFragment is already being moved onto net.lucode.hackware.magicindicator.buildins.commonnavigator.abs.CommonNavigatorAdapter, with getCount, getTitleView and getIndicator. If this Kotlin adapter stays on the old imports, it keeps a second, divergent copy of the navigator types and helpers alive. It is better to bring it onto the same library package and the same utilities as everything else.

For the pager wiring I'm calling MagicIndicator's named methods: onPageSelected, onPageScrollStateChanged and onPageScrolled, with the arguments passed through unchanged. The library also has ViewPagerHelper, and TabLiveFragment imports it. As far as I know, though, it binds a classic ViewPager rather than ViewPager2, so the hand-written callback stays. The key check is the mapping: selection to selection, state to state, scroll to scroll. If I swap two of them, the line will jump or stick during swipes.

Every measurement stays as it is; only the helper class name changes. Titles get horizontalPadding × 2 on each side, with horizontalPadding at 6dp, and 10dp top and bottom. titleWidth stays at 30dp. The indicator keeps MODE_EXACTLY, a 2dp round radius, a 2dp line height, a 16dp line width and a yOffset of 0. I'm keeping create on DensityUtils rather than switching to the dp2px that the other files call. I still need to confirm that DensityUtils actually exposes create with the same rounding. The colour is the one intended difference: the line takes ThemeColorUtil.getBrandGreen(context). I need to check that its return type fits LinePagerIndicator.setColors. I also need to check that dark or alternate themes don't relied on the old theme-derived colour here.

Several things stay put. The click listener still calls viewPager.setCurrentItem(index) for its own captured index, and titles[index] stays in range because getCount reports titles.size. ZXIndicatorTitleView and the Sensors auto-track import don't change, and neither does the com.melrato.app.adapter package. The remaining callers of the old DensityUtil, ThemeUtil and navigator types are being migrated separately. Before the old classes can go, the rest of the project needs a search for leftover references.

A test should pin down a few things. First, getCount equals the title list size. Second, clicking title N moves the ViewPager2 to page N. Third, onPageSelected, onPageScrolled and onPageScrollStateChanged from the pager reach the indicator's matching methods with the same arguments. Finally, the indicator from getIndicator has MODE_EXACTLY, the 16dp width, the 2dp height and radius, and the brand colour.